The raw-resource loaders in app.location, such as RawPlacesLoader, read their JSON through AdUnitResolver, a helper whose name has nothing to do with reading text. Loading bundled data should not depend on an unrelated utility. The loaders should read resources directly and return the same results.

RawPlacesLoader opens R.raw.raw_places_json, wraps it in a buffered reader inside use, and passes the reader to AdUnitResolver.readText to get the whole string. Gson then parses that string into an array of PlacesJsonModel. CountryLoader and PlacesLoader follow the same pattern. Kotlin's Reader.readText already does exactly this job, and use closes the stream afterwards. So I'll call it.readText() in each loader and drop the app.util2.AdUnitResolver import. What AdUnitResolver.readText actually does, and whether anything else still uses it, still needs a look before that class is touched.

Parsing stays as it is. Gson still fills fields by reflection, so missing keys become null, and an empty JSON array still gives an empty list. A test should load each raw resource and check that it parses, including the empty-array case. If AdUnitResolver.readText did anything beyond reading the text, the test should also confirm that the resulting string is the same.